Only the social tests reset the logged-in user before each test, and they do it in their own base class. Other app tests, such as the profile tests in MineTest, also log in. Every test should start logged out, whatever ran before it.

Right now SocialTestBase has a JUnit @Before, startLoggedOut, that calls UserUtil.logout(app). Its comment explains why: UserUtil keeps the user in a static across tests. MineTest extends AppTestBase directly and logs in through login(phone), so it probably gets none of this reset. A user left over from an earlier test could then leak into it, depending on run order. The reset is a property of the shared static, not of social screens, so I want it to live at the level every test shares. I do not want to copy the same @Before into each test class.

So I'm dropping the hook and its org.junit.Before import from SocialTestBase. I still need to check that AppTestBase, or whatever now owns the reset, really logs out before each test. Otherwise the social tests lose their clean start. JUnit runs a superclass @Before before a subclass one, so keeping both would just log out twice. A test should pin down that a social test and a MineTest case each begin logged out, in either order.